Callers in the video centre screens, search, web view, course pages, profile and privacy settings still fetch the stored user detail info with a Java-style getter call. ConfigHelper is meant to expose this value as an idiomatic Kotlin property instead. Every call site should read it that way, and each screen should behave exactly as before: same grade, city and id, and the same fallbacks when these are empty or missing.

In VideoCenterActivity I read the user info in three places, each through ConfigHelper.getUserDetailInfo(). The first is initView, which builds the VideoListRequest from gradeId only when it is non-empty. The second is the block that picks the grade and version to show, falling back to "--" for a blank gradeName. The third is getVideoAd, which passes gradeId to getVideoAdInfo. With the value exposed as the property userDetailInfo, Kotlin callers use property access, so these calls move to ConfigHelper.userDetailInfo. I keep the existing ?. chains, takeIf checks and fallbacks unchanged, so a null user or an empty grade is handled as before. I do this for every caller rather than leave some on the old getter, so the whole codebase uses one access style.

The same swap is needed in the other video screens, WebViewFragment, SelectGradeCommonPop, SynchronousCurseDetailFragment, StudentProfileActivity and PrivacySettingActivity. Writes still go through setUserDetailInfo(...) in StudentProfileActivity. I still need to check that the function still resolves next to the new property and does not clash with a generated setter. Any remaining Java callers probably keep working through the generated getter, but that also needs a look. A test should confirm that an empty gradeId still yields a null grade in the request, and that a missing user gives null there and "--" for the displayed grade name.